The soil moisture account raises its groundwater routing-coefficient warning in the wrong cases. It compares each coefficient against the length of the whole simulation window instead of the compute time step. The warning should fire only when a groundwater layer's routing coefficient is shorter than one compute interval.

For both groundwater layers, the code scales the routing coefficient, stores it as the storage capacity, and then checks whether the coefficient, converted from hours to minutes, is below getBasin().getTimeWindow().getDuration(). The comment next to the check gives the intent: a 2-hour coefficient is 120 minutes, so a 6-hour window triggers the warning. That window is the time step. Duration is the full run length, so almost any realistic coefficient trips the check on a long run, and the warning stops meaning anything.

The fix is to compare against getInterval() for both gw1 and gw2, keeping the same strict less-than and the existing message arguments. Other routines are moving to getInterval() too, so this keeps the code consistent. I still need to confirm that getInterval() returns minutes, as the 60.0 factor assumes.

A test should cover a coefficient equal to the interval (no warning), one below it (warning), and a long window with a short interval (no warning).